The shopping-list UI item's constructor parameters are being renamed. The model-to-UI-item mapping still passes arguments under the old names, so it stops compiling. It must build again and keep filling the same fields with the same values.

Today `toShoppingList` builds a `ShoppingListItem` with a mix of named and positional arguments. It passes `servingsFindUid = ""`, then `language` and `energyUnit`, then nine positional nulls. It ends with `units = units`, `totalPortion = totalPortion` and `imageUrl`. The item's constructor is taking new parameter names: the empty-string slot becomes `tropicalizedName`, and the two trailing size fields become `unitsDescrip` and `totalSizeDescrip`. The other builders move to these names as well, so this call site has to follow. The model's own properties `units` and `totalPortion` keep their names; only the argument labels change. The name `tropicalizedName` is unclear to me, so I keep passing "" there rather than guess a new meaning.

Rewriting the whole call with named arguments would remove the fragile nulls, but I'm keeping the change to the rename. The nine nulls still depend on parameter order. I need to confirm that exactly nine parameters still sit between `energyUnit` and `unitsDescrip`, otherwise values shift onto the wrong fields. The comment that explains this also needs the new names. A test should map a model and check that `unitsDescrip` equals `units`, `totalSizeDescrip` equals `totalPortion`, `imageUrl` carries over, the renamed slot is "", and empty lists still map to empty lists.